Exceptions caught in the repository error paths are turned into text through a helper in an internal Google Play Services measurement package, `l3_2.i1`. That is not a public or stable API. Our logging and the stack text in debug trace requests should not depend on it. It could change or vanish with any Play Services update, and it ties plain exception formatting to an analytics library.

Wanted outcome: the parse-failure logs and `DebugTraceRequest` payloads keep carrying the full stack trace text of the exception. The repository should no longer import anything from that internal package.

In each API method, `EagleApiRepository` catches errors in two places. The first is when an error body is parsed into `ApiResponse<Any>` with Gson. That catch logs via `logDebug(l3_2.i1(e))` and yields null. The second is when a `DebugTraceRequest` is built from the last recorded response. There, `l3_2.i1(e)` is passed as the third argument beside the url, response body and status code. The helper comes from `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. Judging by how it is used, it probably renders a throwable as its stack trace string.

The problem is the dependency, not the behaviour. An `internal` package in Play Services is not something we should compile against. Kotlin's standard library already has `Throwable.stackTraceToString()`, which does exactly this job. Using it also reads clearly at each call site. I could write our own formatter with a `StringWriter` and `printStackTrace`, but that adds code for no gain. Routing everything through `logException` would fit the log-only catches, but it does not help where the string goes into `DebugTraceRequest`. A direct call keeps every site uniform.

The same pattern appears five times in this file, once per API method, each with the log call and the trace argument. One of those catches is written as `java.lang.Exception` with a fully qualified `TypeToken`. That only affects naming, and I'll leave its shape alone. After the swap, the `l3_2` import becomes unused and should be deleted. Nothing else in these blocks changes: the Gson parsing, the null fallback, `LoggerHolder.debug(traceRequest.endpoint)`, and the argument order all stay as they are.

This helper is used well beyond this file. The shared `logException` and `fromJson` extensions use it, and so do `ImagePicker`, `EloadRechargeScreen`, `EmployeeChildDashboardFragment`, `RequestRepository2`, `TraceRepository`, `IseRepository`, and `StepDispatcher`. The Java `TransactionLogObserver` does as well, and from Java the call becomes `ExceptionsKt.stackTraceToString(e)`. All of them should move together, so that no file still imports the internal class. A project-wide search for `l3_2` is needed afterwards to confirm nothing is left. If any site relied on `i1` doing something beyond plain stack trace formatting, such as truncation, that would need a look. I am treating it as the plain formatter.

For tests, I would force an error body that is not valid JSON. The Gson parse should throw, the logged string should contain the exception class name and the frames, and the method should still fall through with a null error result. I would also trigger the outer failure path and check that the resulting `DebugTraceRequest` carries `e.stackTraceToString()` as its third field, alongside the unchanged url, response and status code.